Two problems on the Wallet screen. First, the summary cards come in two rows, and the lower row can be cut off, so a card such as "Last 7 days" does not show in full even after scrolling to it. Second, if the wallet is reloaded while an earlier fetch is still waiting on the server, the screen can briefly show an error even though nothing went wrong. A reload in the middle of a fetch should simply keep loading and then show the data. Both should be covered by tests so they do not come back.

A screen's data is loaded through `rememberLoad`, which runs `apiCall { ... }` inside a composition effect and exposes `loading`, `error` and `data` on a `Loader`. Calling `reload()` changes the effect's key, so Compose cancels the running fetch and starts a new one. My guess is that `apiCall` catches whatever the call throws, including the `CancellationException` from that cancellation, and returns it as an ordinary failure. The loader then stores it as `error`. So between the old fetch being cancelled and the new one finishing, the screen reports an error for a fetch that nobody needs any more. The fix is probably to let cancellation pass through, or to ignore the result of a cancelled run, instead of recording it as an error. Since `apiCall` seems to return a `Result`-like value, its other callers need a look. `ChatStore.endChat` should call `.getOrThrow()` on the result so that a failed close is not silently ignored.

I want a test that is deterministic and does not depend on spotting a brief error message in the UI, so it reads the `Loader` directly. A background thread holds `backend.edit`, which stalls the server, and latches control when it lets go. I set content that only calls `rememberLoad` on `api.wallet()`, wait until it is loading, and call `reload()`. Then `Snapshot.sendApplyNotifications()` and a few frame advances run both effects: the cancelled one and the new one, which blocks. At that point `error` must be null and `loading` true. After I release the backend, the loader must end with data, not loading, and still no error. That last check matters because a late result from the cancelled run must not overwrite the new state.

The cards issue is layout. The existing wallet test waits for "Wallet Balance" and "Weekly · Every Monday". I will extend it to wait for "This Year", scroll "Last 7 days" into view, and assert that its full measured height equals its visible height in the root. A clipped card would fail that comparison. The card layout itself probably needs its height constraint loosened so the second row is not cropped.

The test needs imports for `setContent`, `Snapshot`, `onNodeWithText`, `performScrollTo`, `WalletResponse`, `apiCall`, `Loader` and `rememberLoad`.